The menu builder assembles the "auto" toggle label in three places with hand-written StringBuffer append chains. They join Texts.actionWords[6], a space and Texts.featureWords[1]. These are hard to read and clutter otherwise simple menu code. Nearby classes are getting the same readability cleanup. I want these labels written plainly so the intent shows at a glance. The menus must look and behave exactly as they do now: same text, same position, same conditions for when the entry appears.

Three builders insert an auto-mode entry at index 0. One is the zone-type-25 shop branch, one is the menu guarded by AutoState.active, and one is buildSoundMenu. The first and third are guarded by AutoMode.enabled. Each builds its label with new StringBuffer().append(Texts.actionWords[6]).append(" ").append(Texts.featureWords[1]).toString() and pairs it with new AutoMode(false). Nothing is broken. The chains are just noisy and make three identical labels look more complicated than they are.

I'll replace each chain with ordinary string concatenation using +. Java compiles that to an equivalent builder call, so the resulting string is the same. Since the label is repeated three times, a shared helper could remove the duplication. But that adds a new name and goes beyond a readability pass. The sibling cleanups in the emoticon and sell-settings classes stay inline in the same way, so I'll keep these inline too. One edge case is a null array element: + renders null as "null", the same as StringBuffer.append, so behaviour is identical. I leave the guards, the insertion indices and the AutoMode(false) action untouched.

A test should open each of the three menus with the flag on and check three things. Index 0 should hold a label equal to actionWords[6] + " " + featureWords[1]. Its action should be AutoMode. The shop and sound entries should keep their current order. With the flags off, the entry should be absent. No other callers need to change.